ARCore "support" is decided today only by whether the AR services package is installed. That mixes up what the device can do with whether the app is present. Support should come from the device's declared AR camera capability, with install state tracked on its own. When a user taps an ARCore material and the app is missing, the store page should open. Analytics, the material config path and the fixed-ratio handling should all use the same answer.

In this view model, the save-time analytics passes an ARCore flag to ArAnalyAgent.report. That flag is photoData.isArCore() combined with ArCoreSupportUtil.isSupported(). The current util only probes for the com.google.ar.core package once per process and stores that as "supported". Callers also ask the question under different names: isSupported here, isSupportArCore in the material info factory, and isArCoreMaterial in the holder and the material view model. I am reworking ArCoreSupportUtil so that one support check reads FEATURE_CAMERA_AR, a separate installed flag tracks the package, and an install request opens the market page. The material-type check belongs with ArMaterialUtil.

The change here is only the rename, so the report uses the same support answer as the camera and config code. The meaning of the flag shifts, though. A device without the AR camera feature now reports false even if the package is installed. The new getter runs check() lazily, so calling it at save time before any explicit check is fine. The other callers are updated alongside. A test should pin down that the reported flag is false when photoData.isArCore() is false or the system feature is absent, and true only when both hold.